Logging in the app goes through an in-house logging.Logger2 wrapper, and different files call it in different ways: static-style calls, a log property, a Companion object with its own method names, and a setTag call before logging. This is inconsistent and makes the code harder to maintain. We want every call site, starting with FavoriteEmptyFragment and including the player, parental, PIN and VOD control screens, to log through Timber instead. Messages, levels and tags should stay as they are, and logging should be the only behaviour that changes.

In FavoriteEmptyFragment, logging goes through Logger2 in several places. The hybrid-data observer logs at debug when the favorite list is null or empty. The channel click handler tags with TAG and logs at error level when mChannelProgram is null or its bundleId does not match. The coroutine exception handler logs the exception message at error level. The empty-container click listener logs before going home. The selection callback tags and logs the position at info level with a %s format argument. The trending loader logs at debug when trending is null. None of these calls change control flow; they sit next to early returns, showEmptyTip calls, the position update and the go-home call.

The need is consistency. Other files reach Logger2 through Logger2.log, through Logger2.Companion with debug and info, or through instance.setTag. Moving everything to Timber gives one well-known API. Here the calls already look like Timber's (tag, d, i, e, with varargs formatting), so this file is a direct rename: I swap the import to timber.log.Timber and replace the receiver. The messages and the format string "onItemSelectedCurrent: currentPosition%s" stay exactly the same.

I could keep Logger2 as a thin facade that delegates to Timber. But that leaves two vocabularies in the code and does not remove the wrapper, so I am replacing the call sites directly. One subtlety: Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. The pattern of calling tag on one statement and logging on the next is kept, so each tagged call still carries TAG. The error logged from handleException runs off the main thread, but that call is untagged, so the thread-local tag does not affect it. Probably nothing in this file relied on a tag set earlier persisting across calls, but that is worth keeping in mind.

The other files need the same treatment. Calls like Logger2.log.tag/d/i/e become Timber.tag/d/i/e. In the Java PIN dialog, Logger2.Companion.debug becomes Timber.d. Its instance pattern becomes Timber.Forest with tag and i, passing the Object[] args as varargs. A Timber tree has to be planted somewhere at startup, or these logs go nowhere; that still needs a look. The Timber dependency must also be present in the build.

Tests can stay light. A unit test with a planted test Tree could check that onItemSelectedCurrent emits an info log with TAG and the position, and that a click with mChannelProgram still null logs an error with TAG and starts no activity. Beyond that, the project should compile with no remaining Logger2 references.